When a user signs up for an event on the apply screen, the phone number they type is never sent. The number field's value goes in the phone slot instead. The reservation should carry the phone number the user actually entered, so organisers can reach them.

In submitApply, the call to FarmApi.reserveEvent passes etName, then etNumber, then eventId, then etNotes, and then etNumber a second time in the slot that should hold the phone number. The etPhone field is filled in by the user but never read there. The backend therefore gets the head-count (or whatever etNumber holds) as the contact phone. The fix is to pass etPhone's text in that fifth position. I keep the argument order and every other field as they are, since the call's signature says nothing else is out of place.

One thing still needs a look: whether etPhone is bound in the layout and in onCreate like the other fields. If it isn't, reading it would fail. A test should fill distinct values into the name, number, notes and phone fields and submit. It should then check that the phone sent with the reservation equals the typed phone, not the number field.